Picking an icon in the upload form does not work reliably. The picker can return either a File or a content Uri, but the picked icon should always land in the form's state with every other field untouched, and the picker should close afterwards.

Today the picker callback in j2d clears its flag, casts the picked value straight to File and hands it to UploadFormActions.pickIcon. A content Uri probably fails that cast. IconImportAction already resolves the picked value into a targetFile, or null. It then retries a compareAndSet on the state flow until no concurrent update has slipped in. I'll have j2d delegate to IconImportAction, passing the flag as its MutableLiveData, so the File and Uri handling lives in one place. I won't keep a second copy of it in the callback.

IconImportAction itself has two faults. It reads viewModel.state directly, and I'll fetch the flow through UploadFormActions.state(viewModel) instead. It also calls UploadUiState.copy with the -3073 mask and a trailing 15. Those are the arguments of the default-argument variant, so the call should be copy$default. That keeps only the file and the false after it, and every other field keeps its value. A test should check both input kinds: the icon field is set, the other fields are unchanged, and the picker flag goes false.